In the file viewer, opening an image after a text file, or a text file after an image, does not switch the display properly. The layer from the earlier file type stays in slot 1 of the viewer form, so the new file does not show correctly. Each file should appear in the viewer that fits its type, however the user alternates between images and text.

Right now the image branch builds its ImageView and ScrollView only when imageViewer.imageCanvas is null. The text branch builds its Body and ListRenderer only when imageViewer.textCanvas is null. Both branches share one viewerLayer slot at position 1 of the form. Take the order image, then text, then image. The third file finds imageCanvas already set, so it builds nothing. The text ListRenderer is still the viewerLayer in slot 1, and the image is probably drawn into a canvas that is no longer on the form. The first time a branch runs after the other, it also adds its layer at slot 1 without removing the other one, so the two layers stack up.

I will decide what to do from what viewerLayer holds, not from whether a canvas field is null. If viewerLayer is not a ScrollView, the image branch removes the current layer from the form and builds a fresh one. If it is not a ListRenderer, the text branch does the same. Consecutive files of the same type still reuse the existing layer. On the very first file viewerLayer may be null, so I still need to check whether form.remove accepts null. A test should alternate image, text, image, text and check that slot 1 holds the right layer type each time, with exactly one layer there.